The SASL client factory in the Smack package is built on a bundled, repackaged copy of the Apache Harmony javax.security classes instead of the platform's standard ones. That means duplicated code and types that do not interoperate with standard SASL APIs. The factory should work against the standard javax.security SASL and callback types.

Today SaslClientFactory implements the repackaged Harmony interface com.mivano.org.apache.harmony.javax.security.sasl.SaslClientFactory. Its createSaslClient signature uses the Harmony copies of SaslClient, SaslException and CallbackHandler. It hands back clients for the first mechanism in the caller's order that it knows, and that priority rule stays as it is. I am switching the imports and the implemented interface to javax.security.sasl and javax.security.auth.callback. The method shape should line up, since Harmony mirrored the JDK API.

The catch is that the factory returns DigestMD5SaslClient, ExternalSaslClient and PlainSaslClient. They probably still implement or extend the Harmony types, so they have to move to the standard interfaces at the same time, or the code will not compile. Any caller that registers this factory or passes Harmony callback handlers needs a look too. A test should check that the mechanism ordering still picks the same client and that each returned client is a javax.security.sasl.SaslClient.